On the account tab (Fragment04), the three summary columns for points, subscription eligibility and shares do not reliably keep each figure stacked above its own link. The share column in particular should hold nothing beyond its figure and its link. Each column should read as one figure over one link, and a test should guard that structure.

The fragment test already checks that clicking ll_point, ll_jifen_h5, ll_zige, ll_zige_h5, ll_share and ll_share_h5 opens the expected activities. It says nothing about where those views sit. So a layout in which a figure drifts out of its column, or the share column gains an extra child, still passes. That mismatch is probably what is wrong in the layout today, and I still need to check the fragment XML to confirm. I will fix the layout so that ln_jifen, ln_shengou and ln_share each wrap exactly their figure and their link, in that order.

In the test, I will take the parent id of each of the six views and compare the list against ln_jifen twice, ln_shengou twice and ln_share twice. I will also assert that ln_share has exactly two children. This is more robust than checking coordinates under Robolectric. Reading each view's parent id ties each click target to its column. I will leave the existing click assertions unchanged.